Cancelling a running slide does not fully stop it. When a slide animates several properties at once, such as position and alpha, a cancel stops only one of them and the rest keep playing to their end values. A cancel should halt every property animation belonging to the slide, leaving the view at the values it had when the cancel happened. I also want a test that holds this behaviour in place.

Today animationManager groups a slide's property animators into an AnimatorSet and plays them together. However, it registers only the first child, cast to ObjectAnimator, in mAnimationObjects, with a comment saying this is meant to report the end of the whole set. A cancel therefore probably reaches that one animator, while the set's other children, such as alpha, run on. The end report is also tied to the first child rather than to the whole set. I could register every child individually. That would make the cancel work, but one tag would then produce several end reports. Instead I track the AnimatorSet itself: the list becomes ArrayList<AnimatorSet>, and anywhere that needed the view from the tracked ObjectAnimator reads it from the set's first child through a small getTarget helper. The initial placement calls currently use setX and setY. These set the absolute position, while the animators drive translationX and translationY, so I switch them to setTranslationX and setTranslationY to keep both in the same terms.

The test goes into homeFragmentTest. It builds a bare View and an animationManager with a no-op listener at 320 by 320. It animates a 300 ms slide that moves translationX from 0 to 100 and alpha from 0.5 to 1, then calls cancelAllAnimations straight away. After idling the looper for one second, it expects translationX to be 0 and alpha to be 0.5. If alpha had kept running, it would reach 1.